Saving or sharing a reel video can fail: the link may be dead, the file missing, or the phone offline. Today a failed download leaves the loading spinner on the screen and can crash the app instead of telling the user anything. It should hide the spinner, show a short message that the video could not be downloaded, and open nothing else. This matters for offline users, who will often hit it. Two downloads started close together should also not overwrite each other's cached copy. Tests should cover the failure path.

Right now `saveVideoToGallery` and `shareVideo` in `VideoAdapter` both show the progress bar, then call `activity.lifecycleScope.launch` with no handler and read `url.openStream()` inside `withContext(Dispatchers.IO)`. If the stream cannot be opened, the exception leaves the IO block and escapes the coroutine uncaught. Nothing sets the spinner back to `GONE`, and the uncaught exception most likely brings the app down. Both functions also write to the same fixed `File(cacheDir, "toshare.mp4")`, so two downloads in flight share one file.

I could wrap each body in its own try/catch. Both launches fail in the same way and need the same cleanup, though, so I'll write one `CoroutineExceptionHandler` factory that takes the progress bar. It logs the error, hides the spinner and shows a toast from a new `video_download_error` string. Both launches get that handler. For the cache, each download gets its own `File.createTempFile("toshare", ".mp4", cacheDir)`, and the save path deletes its copy once `saveVideo` has put it in the gallery. The gallery display name stays "toshare.mp4".

The temp file change breaks the tests in a quiet way. `FileProvider` keeps the roots it resolved in a static cache for the whole process, while the test host gives each test a fresh cache folder. A later test would then resolve against a stale root, and `getUriForFile` would throw. So `setUp` clears `FileProvider`'s private `sCache` through reflection. It's ugly, but there's no public reset.

For the test I let `open` take a URL, and point it at a file URI from a temp file that I delete right away, so the download fails for sure without any network. I click the two row buttons that start a download, `play_button` and `previous_button`, and reset the toasts before each click. The failure happens on a background thread, so the handler probably only runs once the main looper picks it up. I therefore poll with short sleeps and `idle()` while the spinner is still visible. If the failure beats the click, the loop just falls through. Then I check three things: the spinner is `GONE`, the error toast was shown, and no activity (such as a share chooser) was started.